The bean-info class for the loadBundle component looks up its bean class and the property editor for `var` by string name, through its own reflective helper, and caches the results in unsynchronized static fields. A misspelled or renamed class in those strings is only caught at runtime, and each bean-info class repeats the same lookup helper. I want these references written as ordinary compile-checked references, with the hand-rolled caching and helper gone, and the behaviour unchanged: same bean class, same editor, and still a `NoClassDefFoundError` when the class is missing. The sibling bean-info classes get the same cleanup.

Today the instance initializer of `F_LoadBundleBeanInfo` sets `beanClass` from the static `loadBundleClass`. If that field is still null, it first fills it by calling `loadClass("com.sun.jsfcl.xhtml.F_LoadBundle")`. The `var` descriptor does the same with `chooseOneReferenceDataPropertyEditorClass`. `loadClass` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The caching is not synchronized, so two first callers may both do the lookup, though they get the same class. All of this works around classes that are plainly on the compile path. It only costs readability, and it hides name errors until runtime.

I'll write `F_LoadBundle.class` and `com.sun.jsfcl.std.property.ChooseOneReferenceDataPropertyEditor.class`, then drop both static fields and `loadClass`. A class literal is resolved by the JVM and cached per class loader, so keeping a static cache on top would add nothing. I'm using a class literal, not a shared helper in `HtmlBeanInfoBase`, because a helper would keep the string names and give up compile-time checking. A missing class at runtime still surfaces as `NoClassDefFoundError`, so the comment above `beanClass` stays accurate with only the caching wording trimmed. One real difference: `Class.forName(name)` initializes the class, while a literal only loads it. That probably doesn't matter for these bean and editor classes, but I'll look for any static initializer in them that the old code relied on. The unqualified `F_LoadBundle` has to resolve, either from the same package or an import, and I need to confirm that.

The same pattern appears in the other bean-info classes, such as `F_ActionListenerBeanInfo`, `F_ValidatorBeanInfo` and `H2BeanInfo`, and I'll convert them the same way. I also need to check that nothing outside these classes reads the removed static fields or calls `loadClass`. A test should check that `beanClass` is `F_LoadBundle`. It should also check that the `var` descriptor's editor class is `ChooseOneReferenceDataPropertyEditor`, with "referenceDataDefiner" still "component-ids".